The presenter and contract classes in the mine module are being reorganized, and the presenter the nickname-edit screen uses today is being repurposed for feedback submission. The nickname screen must keep working exactly as it does now. It should save the entered nickname, report success with that nickname, and show either the server's message or a fallback network-error text when saving fails.

Right now ChangeNiceNameActivity extends BaseActivity typed on ChangeNicknamePresenter, implements ChangeNicknameContract.ChangeNicknameContractView, and builds its presenter in newNickNamePresenter with a ChangeNicknameModelImpl. That presenter's changeNickname shows loading and calls model.modifyNickname. Every outcome hides loading first. Code "0" hands the same nickname to showNicknameSaved, any other code passes response.getMessage() to showNicknameError, a null response gets "网络请求出错", and onError passes ErrorHanding.handleError(e). ChangeNicknamePresenter is being turned into the feedback presenter, with submitFeedback over ExchangeContract, so this screen needs a new home for the nickname flow.

I'm moving that flow unchanged into BindPhonePresenter over ContactContract. Its view declares the same showNicknameSaved and showNicknameError, and its model side declares modifyNickname, so the activity's existing callbacks and its changeNickname call should carry over without edits. I'm not reusing the repurposed class with extra methods, because that would mix two screens' contracts in one presenter. The names chosen for the new classes are unclear for a nickname flow, but they match the reshuffle elsewhere. ContactPresenter still has to implement ContactContractPresenter.modifyNickname and hit the same endpoint the old model used, and that needs a check. A test should pin down each outcome: code "0" reports the same string, a non-"0" code passes the server message, a null response gives the fallback text, and a thrown error goes to showNicknameError. Loading should be hidden every time.